The Bluetooth device scan sometimes hangs forever. If the inquiry finishes immediately, or the last service search finishes before the scanner starts waiting, the completion notification is lost. scan() then blocks and never returns. The scan should always finish once the inquiry and all searches are done.

Today scan() calls startInquiry and then sets inquiryRunning = true, both outside the monitor. Only afterwards does it enter synchronized(this) to wait. If inquiryCompleted runs in that window, it clears the flag and notifies nobody. scan() then sets the flag back to true and waits forever. The service-search wait has a similar gap. pendingSearches is checked outside the lock, and the lock is taken again on each pass. So the last serviceSearchCompleted can decrement and notify between the check and the wait(), and that notify is missed.

My fix moves startInquiry and the flag assignment inside the synchronized block. I also put the while loop over pendingSearches inside a single synchronized block, so every read and wait happens under the lock that the callbacks probably take. Because wait() releases the monitor, holding it across startInquiry should not block the callbacks.

If startInquiry throws, the flag stays false and the scan goes on with what it found. BluetoothScanner has the same pattern and needs the same change. A test should fire inquiryCompleted and serviceSearchCompleted synchronously and check that scan() returns.